The failed-photo-upload tests for the evaluation screen and the after-sales request screen each repeat the same dozen lines. Those lines point the uploader at an unreachable storage, pick a photo source, wait for the "上传失败" toast, check that the progress popup is closed and that no photo was kept, then restart the backend. Keeping two copies means they drift. One shared check for this scenario is wanted, parameterised by which sheet item each screen uses.

Today EvaluationTest.failedPhotoUploadIsTold and AfterSalesRequestTest.failedPhotoUploadIsTold do nearly the same thing. Each sets TakePhotoImpl.nextImagePath to a temp jpg and sets UploadHelper.endpoint to a port nothing listens on. Each clicks the first cell of noScrollgridview, chooses an item in the latest alert dialog, feeds the result back through FieldDevices.pictureTaken and waits for the failure toast. Each then asserts Popups.closed() and that the adapter still counts 1, and calls BackendServer.start() in a finally block to restore the endpoint. The only real difference is the sheet item: 0 on the evaluation screen and 1 on the after-sales screen. The temp file prefixes also differ.

I'll move this sequence into FieldDevices as a static helper. That class already owns pictureTaken and the other device-driving steps, so the new helper sits beside it. The sheet index becomes the parameter. The image path will come from the existing file(...) helper there instead of File.createTempFile, though I still need to check that it produces a usable path. The try/finally has to go into the helper too, so the backend is restarted even when an assertion fails. Both test classes then lose their imports of UploadHelper, Popups and assertTrue. Leftover imports such as GridView, File and TakePhotoImpl still need a look to see whether other tests in those classes use them. The assertions themselves stay exactly as they are: the toast text, the closed popup and an adapter count of 1.